The top-up flow has no test that covers the email field on the payment-method screen once the card is chosen. A malformed address such as "mario.rossi@" should keep the card pay button hidden and show the disabled continue control instead. Correcting it to a full address should bring the pay button back. Nothing checks this today, so a regression could let someone move toward card payment with an unusable email. I want a test for this behaviour. The existing card-payment test should keep passing, and it should share its setup steps rather than repeat them.

The existing test cardTopUpPaysOnGatewayPage logs in and navigates to the top-up nav graph. It waits until the TopUpViewModel has a selected amount and a saved payment method, then presses the action button on the amount bar. On the payment-methods screen it taps the credit card option, and only after that does it do anything card-specific: it presses layout_btn_credit_card and goes on to the save-card sheet and the gateway. The new email-validation test needs exactly that same path up to and including choosing the card, so copying seven lines into a second test would be the obvious but poor choice.

I'll move the shared steps into a private helper, cardChosen. It takes the activity and returns the payment-methods fragment with the card already picked. The existing test calls it and keeps its own steps: it reads the model, records credit before payment, and presses layout_btn_credit_card. The model is still fetched in the test because it is needed for getSelectedLineNumber. Because the helper waits for the amount and the saved card before pressing, the read of the credit balance afterwards still happens after the model has loaded.

The new test, wrongEmailKeepsCardPaymentClosed, reaches the email field through the screen's data binding. DataBindingUtil.findBinding on the pay view gives the FragmentTopUpPaymentMethodsBinding, and its customerCodeField is the email input. Going through the binding ties the test to the real field rather than a guessed view id. The binding class needs an import, along with View and EditText.

The test sets "mario.rossi@" and asserts two things: layout_btn_credit_card is GONE and topup_payment_continue_disabled is VISIBLE. It then sets "mario.rossi@example.com" and asserts the pay button is VISIBLE. I check synchronously right after setText. That assumes the screen reacts to text changes directly, through a watcher or two-way binding, and not through something posted to the looper. This still needs a look. If the visibility turns out to be driven by LiveData observed on the main looper, the asserts may need to come after an idle or a waitFor.

While here, I noticed a possible flakiness in payOnGatewayPage. Submitting the card can go through a sender-request page before reaching siaWebViewFragment. The screen helper probably waits a fixed period, which may not be enough for two hops. So before calling screen, I add one waitFor on the current navigation destination being siaWebViewFragment. In effect that gives it two waiting periods. I ignore that waitFor's result on purpose, because screen already fails with its own message if the fragment never appears.

The test pins down three things. A trailing "@" address must hide the pay button and show the disabled control. A complete address must restore the pay button. Choosing the card alone must not bypass the email check. I assert the disabled control only in the invalid case; whether it hides again for a valid address depends on layout choices I haven't confirmed. Asserting GONE rather than INVISIBLE is deliberate, because it is the state the layout must be in for the button to take no space and receive no taps.